UpdateDynamicLocationUseCase, like the other update use cases in the domain layer, checks its arguments and marks its Companion constructor through helper types with unclear names (r_2 and j_2 in package ye). Readers cannot tell what these calls do without digging, and the code does not build against the standard Kotlin runtime. The use cases should rely on the standard Kotlin runtime for these checks, keep the same null-argument behaviour, and read clearly.

Right now buildUseCaseObservable calls r_2.h(requestObject, "requestObject") and then returns settingsRepository.updateAlowDynamicLocation unmapped. The constructor calls super(threadExecutor, postExecutionThread) first, then r_2.h on each of the three parameters, then stores the repository. The Companion's secondary constructor takes a j_2 marker and delegates to this(). The pattern of value plus parameter name strongly suggests r_2.h is Kotlin's parameter null check and j_2 is the default-constructor marker. So the cleanest fix is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I don't want a local wrapper of my own, because that just adds another unclear helper. The call order, the super-first constraint and the repository call all stay as they are. The constructor comment names r_2, so it needs to point at the Intrinsics check now.

The same swap applies to UpdateMapInfoUseCase, UpdateUserStateUseCase, UpdateUserLocationUseCase, UpdateInboxMessageUseCase, UpdateProfileReminderUseCase and probably more use cases. I also need to look at whether anything else still imports ye.r_2 or ye.j_2 before those helpers can go. One edge case is that the exception type thrown for a null argument may differ from what r_2.h threw, so I need to check that. A test should build each use case with a null repository or executor and call buildUseCaseObservable with null. It should expect a failure that names the parameter. It should also check that a valid request reaches updateAlowDynamicLocation and its result comes back unchanged.